In the rider order list, tapping a tab or submitting while another load is still running is ignored. The screen then keeps the previous tab's orders, or its empty message, under the newly chosen tab. The list should always show the orders of the tab the rider last picked.

Today `loadOrders` returns at once whenever `loading` is set. That applies to further pages from scrolling, which is correct, since the same page should not be asked twice. It also applies to the page-1 reload that a tab change or a submit starts, so that reload is simply lost. I could queue the reload or remember a pending tab and replay it once the running load ends. It is simpler and more direct to keep the running coroutine's `Job` and cancel it when a page-1 load arrives. Then only the newest request can populate the list. Further pages are still dropped while a load runs, so scroll behaviour stays as it is.

Cancellation has edge cases I still need to check in `OrderListLoader`. A cancelled load must not show an error toast for the `CancellationException`. Its cleanup must not clear `loading` or hide the progress bar while the replacing load is still running. I also need to confirm it cannot write stale rows after it is cancelled. The test should hold the server, tap 配送中 and then 全部, and release. It should then assert that the last ptpool request carries tab "4", that the 全部 rows appear, and that the in-delivery empty text does not.